The app shows its loading spinner through two different helpers in different packages, each with its own method names, so the login, register and home screens don't share one loading indicator. The app should have a single non-cancellable loading indicator used everywhere. Separately, registering with "remember password" checked stores the phone and password but doesn't mark the account as remembered, so the remembered details may not be offered at the next login.

Today RegisterActivity and LoginActivity call LoadingHelper from app.common.core.widget.dialog with showLoading and hideLoading, while HomeActivity uses a different LoadingHelper from app.common.core.dialog.loading with show and dismiss. I'm replacing both with one class in app.view.dialog: a singleton holding a single Dialog. It is built from the loading layout binding with the Theme_Dialog style and made non-cancellable. Its show first dismisses any dialog already up, so repeated calls never stack spinners. Its dismiss is null-safe and clears the reference, so callbacks can call it unconditionally. Each call site becomes a direct swap of show and dismiss. I'm not keeping either old helper as a shim: a single class with a single API is the point, and any remaining imports of the old packages in other screens still need a look so nothing references a deleted class.

In the register success path, when rememberPassword is set I also save "RUNDAO_INFO_IS_REMEMBER_INFO" as true through SharedPrefsHelper, next to the phone and password. The login screen probably reads that flag to decide whether to prefill, and that still needs checking. When the box is unchecked nothing is written, same as now. A test should pin down that success and error both dismiss the spinner. It should also check that a second show replaces the first dialog, and that registering with the box checked leaves the flag true.